When editing an existing address in the add-address screen, the activity's remembered default-address flag stays true no matter what the loaded address says. Saving an edited non-default address can therefore send the wrong default setting. The flag should match the loaded address from the start.

In edit mode the activity fills its fields from the passed-in info, including switchButton.isChecked set from info.commonAddr == 1. The private `default` field starts true, and its comment says only the switch listener changes it. That listener is attached after the initial isChecked is set, so the initial assignment never reaches `default`. If I open a non-default address and save without touching the switch, the request probably carries true even though the switch shows off.

The fix is to assign `default` from switchButton.isChecked right after setting it, and to update the field's comment to say so. I prefer this to attaching the listener earlier, because that would also fire it during setup and may bring side effects. The locked-switch case, where update sends false, sits on a separate path and is worth checking. A test should open a non-default address, save without changes, and confirm the submitted flag is false. For a default address it should confirm the existing behaviour.